The weight card on the home screen no longer builds against the current regional configuration and center permission model types. Those types now expose the kilograms label and the manual-scale permission as properties, not getter methods. The card must compile again and behave as before: the weight and muscle unit labels follow the regional configuration, and the manual record button appears only when manual scale is enabled.

Right now WeightComponent reads the unit label through getRegionalConfiguration().getKilogramsText() in two places, for the weight and muscle bottom labels. It decides whether to show and wire the manual record button through getCenterSettingAndPermission().getCenterPermission().isActiveScaleManual(). The model classes behind those calls probably now declare plain Kotlin properties, so the method-style names no longer resolve. Other call sites are being moved the same way: the repository itself is reached through its get functions, such as getCenterSettingAndPermission(), getRegionalConfiguration() and getTimeZoneData(), and the returned models are read as properties. So I keep the repository calls as they are and change only the model reads to kilogramsText, centerPermission and isActiveScaleManual. A Boolean property named with an "is" prefix keeps that name as its accessor from Kotlin, which makes it the natural form.

This is a compile fix, not a change in behaviour. The fat label still uses R.string.txt_grease and the muscle title R.string.txt_muscle. The manual button still gets onManualRecordClick when the permission allows it, and is set to GONE otherwise. Other components that read these models still need a look for the same pattern. A test should pin down three things. With manual scale enabled, the button is visible and fires its click. With it disabled, the button is GONE. Both unit labels equal the regional kilograms text.